On the exam results screen for material-type questions, an item the user left unanswered makes the app crash while the single-choice, true/false or multiple-choice result is shown. An unanswered item should just show as not chosen, with its options drawn normally, and the rest of the results should display.

In setAnswerResult, the code switches directly on item.getUserKey(). Switching on a String in Java throws NullPointerException when the value is null, and that is exactly the unanswered case. I map null to an empty string before the switch. Since "" matches none of the "A" to "H" cases, nothing gets marked in that pass. This keeps the existing behaviour for real keys and avoids spreading null checks through each case. The existing comment already says a key like "AB" or "a" marks nothing, so an empty key fits the same pattern.

The multiple-choice path calls getUserKey().contains(...) option after option, so a null key fails there too. In that method I return early when the key is null, after the shared setup above it has already run. Returning is simpler than guarding every contains call, and with no answer there is nothing to highlight. getRightKey() may also be null and is still called without a check, which probably needs a look. A test should bind items with a null user key in both paths and confirm there is no exception and no option is marked.